Entries in the data store are addressed by the name of their folder on disk, but code reads that value through several accessors whose names say different things: a file name, a path, and, for the containing folder, a parent. None of these names says that the value is the stable key that every storage call expects. Callers and tests end up mixing them, and it is easy to pass the wrong one. I want one clearly named way to get an entry's identifier and its parent's identifier, used consistently everywhere. The stored data and the on-disk layout must not change.

Every storage operation in this test (copyEntry, deleteEntry, removeFolder, getEntry, importEntry) takes plain strings that name an entry and its folder, while moveEntry takes the FSEntry itself and a folder string. Today those strings come from FSEntry.getFileName(). The Dropbox assertions build mirror keys as kitchen's value, a slash, the photo's value, then "/data.xfo", so that value is the entry's directory name under the data path. Other tests reach the same thing through getPath(), and get the parent through getParent(). Those three names suggest a file, a filesystem path and maybe an object, when all of them are really an opaque key. That ambiguity is the problem.

I plan to give FSEntry an accessor named for what the value is, getId(), plus getParentId() for the folder's key. Callers then move to these. I could keep getFileName() and document it, but a name that says "file" for something that is a folder key, or for a photo's directory, will keep misleading readers. Keeping getPath() as well would leave two names for what is probably the same value. I still need to check whether getFileName() and getPath() really return identical strings in every case before I merge them into one accessor. If they differ, for instance if one is qualified by the parent, then folding callers onto getId() would change behaviour rather than just naming.

In this Dropbox test the values are only passed through and concatenated, so the switch is mechanical. Variables such as g and p keep holding the same strings, and the expected mirrored keys, the missing old path, and the 1000, 1001 and 1003 code checks stay as they are. The point to watch is that the identifier must still equal the on-disk directory name, because the test compares the data directory and the Dropbox store file by file by relative path. If getId() ever returns something else, such as a logical name, every mirrored-key assertion breaks.

The same move has to happen across the other tests and production callers. The deleted-entries test uses getParentId() when writing the JPEG, the browser test checks the intent extras "fA" and "dA", and the storage test uses the value when it builds the order file. Production code that builds intents, calls DataStorage, or records deleted entries probably uses the old accessors too, and each of those needs a look. I also need to decide whether the old accessors are removed or deprecated, so that nothing keeps calling them quietly.

The tests should pin down that getId() round-trips through the storage API. An entry created or copied must be findable by its identifier, and listEntries must work on its parent's identifier. The Dropbox mirror must lay files out under identifier paths exactly as the local data directory does. Moves and deletes addressed by identifier must remove the old directories from the mirror.